In the tools list, rows that are not downloadable tools sometimes show a download progress bar that belongs to a different item. This happens when a recycled row was last used for a downloading tool. Non-tool rows should never show download progress, so scrolling leaves no stale progress behind.

In ToolsAdapter.bindView, the progress bar is only touched when the bean is a ToolInfo. Within that branch it is shown or set to INVISIBLE depending on download state. For any other ToolBean nothing happens to holder.progress, and the doc comment even says so. Because RecyclerView reuses ViewHolders, a holder that last displayed a downloading ToolInfo keeps its visible progress bar when it is rebound to a non-tool row. The fix is an else branch that sets the progress to INVISIBLE for those rows, plus a corrected comment.

I use INVISIBLE rather than GONE to match what the ToolInfo branch already does for non-downloading items, so row layout stays the same across row types. Resetting visibility unconditionally at the top of bindView would also work, but the explicit else keeps each branch's behaviour readable. A test should bind a holder to a downloading ToolInfo, rebind it to a non-ToolInfo bean, and assert that progress is INVISIBLE.